The nearby groups screen no longer builds after the app's shared core classes were reorganized. The account data, current-user session, preferences helper, main-thread handler, group list request parameters and observer interface it uses have moved or been renamed, and the base fragment's visibility callback now takes a boolean. The screen should compile against the current core and behave as before: covers and nearby groups load, refresh and paging work, and the create-group tip still appears once per user for accounts with at least three stars when the closest group is over 10 km away.

Today NearbyGroupsFragment reaches into core pieces that have been reworked. It implements a top-level NotificationObserver. It reads the account and group types from me.garlenex.AccountManager.getInstance(). It posts delayed work on ApplicationLoader.handler. It builds a GroupListRequest with setSearchStr and setGroupId and sends it through apiClient(getBaseActivity().requestTag). It keys the tip flag on UserConfig.getCurrentUser().uid and reads it with PreferenceStorage. It also overrides onVisible() with no arguments and marks curPager() as an override. Since the core changed, each of these is a compile error rather than a behaviour bug.

The sibling screens being migrated alongside, NearbyMomentFragment and TopicActivity, show the mapping the rest of the project uses. The observer becomes NotificationCenter.NotificationObserver, the handler becomes mainHandler, the session class becomes UserSession with a userId field, and preferences go through PrefsHelper. I follow that same mapping here, so the nearby screens stay consistent with each other. I could add thin compatibility aliases under the old names in the core, but that would keep two vocabularies alive and hide the old names from the compiler. A straight rename is the cleaner choice. Account data and the group-type map move to DataController.getInstance(), and the request becomes GroupParams. Limit and offset keep their setter names, while search and group id now use setSearch and setId.

The lifecycle hooks need care. The base fragment now declares onVisible(boolean), so I change the signature and keep the empty body; the flag is simply unused here. curPager() no longer overrides anything, so its @Override annotation has to go or the build fails. I keep the method because something may still call it directly, and that still needs a look.

Two changes are more than renames and are worth noting. First, the request is now issued through apiClient(0) instead of the activity's requestTag. If the tag was used to cancel in-flight calls when the activity goes away, that tie is probably lost, and I should check how the client treats tag 0. Second, the tip key changes from the uid field to userId. The string prefix "create_group_tip_new" stays the same, so users who already dismissed the tip keep that state only if userId holds the same value the old uid did. I expect it does, but it needs a check; otherwise the tip would reappear once for everyone. When there is no current user, the fallback to 0 stays as it was.

Everything else in the fragment stays as it is. The cover list is filled from group types 1 and 2, the star threshold of 3 and the 10 km distance check on the first group are unchanged, and so are the 1000 ms start delay and the 100 or 1000 ms location retry. Only the handler they post on changes.

For verification, the fragment must compile against the new base fragment and core. A test should confirm that getData sends limit 30, the given offset, the search text and the group id through the new params object. It should check that the tip shows exactly when the account has at least three stars, the nearest group is more than 10 km away and the per-user flag is unset. It should also check that a flag stored under the existing key still suppresses the tip.